The walk web activity still exposes a separate step-library JS object to its pages under "DRQFQ", while the rest of the walk web code uses the app's own bridge. Pages opened in the activity should get the same bridge behaviour as elsewhere.

WalkWebActivity adds a WalkJsInterface, built with the activity and a null fragment, under the name "DRQFQ", but only when a WebView exists. The app's WebJsBridge is now built on web.js.WebJsBridge and uses StepSensorManager, and it carries app-specific calls such as gotoCharacter and gotoSetting. WalkWebFragment already runs on StepSensorManager and StepListenerRegistry. The activity is the odd one out. I'll swap in WebJsBridge with the same constructor arguments and keep the "DRQFQ" name, because pages call the object by that name. I'll also keep the null check on the WebView.

The catch is the null fragment. In WebJsBridge the step query checks for a null fragment before it reads the count. I still need to check that the permission path, which calls fragment.requestPermissions, is guarded in the same way when it is created from the activity. A test should load a page in the activity, call a few DRQFQ methods, and confirm they work without a fragment: gotoSetting should open SettingActivity and the step query should return without crashing.